In the route overlay, the white dot drawn at the start of each route step is written as the raw ARGB literal 0xFFFFFFFF, which is harder to read than a named color. It should use the standard Android white constant so the intent is obvious, with the marker looking exactly the same.

When nodeIconVisible is set, RouteOverlay adds a marker at the first point of every step. Its icon comes from dot(0xFFFFFFFF, 8). That literal is opaque white, but a reader has to decode the hex to know it. android.graphics.Color.WHITE is the same int, 0xFFFFFFFF, so switching to it leaves the rendered bitmap unchanged and only makes the code clearer. The one other change needed in this file is importing android.graphics.Color.

I am leaving the start marker's 0xFF4CAF50 alone. It is a Material green with no named Color constant, so the hex literal is the only reasonable way to write it, and changing it would make the edit bigger for no gain. No behavior changes, so I don't need a new test. A quick visual check that the step node dots still appear white at size 8 is enough.